View models reach the app context and translate their error text through several different holder and localizer classes. They should all use one context holder and one localization call. That gives consistent translated messages and keeps a single place to maintain.

In LoadSchedulesJob the catch block reads the context from AppContextHolder and passes it to Localizer.localize to get "Failed to load schedules". If the context is null it uses the English string. Other view models do the same thing with different pairs: AppContext with Localizer.translate, an AppContextHolder imported from an android.support package, and ActivityResultHelper with StringResources.resolve. The cause is drift, not a bug in any one spot. Each caller chose its own helper, so the lookup behaves differently from place to place.

I'm settling on ActivityResultHelper.context and StringResources.localize because one caller already uses a close pair, ActivityResultHelper with StringResources.resolve. I change the imports and the call in each file but keep the null-context fallback to the literal English string exactly as it is. The logging and the messageState assignment stay the same. The files not shown here probably need the same sweep, and the old holder and localizer classes probably need checking for leftover users before anyone removes them. A test should pin that each message is localized when a context is set and stays untranslated English when it is null.